The layout code in TopUpListItem and its sibling composables declares a variable of type SkippableUpdater, but the file never imports that Compose runtime type. It only imports the helper that produces the updater, so the code does not compile cleanly. The type needs to resolve correctly so these screens build again.

Today the file imports e.f_2 and calls f_2.a(...) to get the updater that materializer.invoke receives. The declared type SkippableUpdater has no matching import, so it does not resolve. I want androidx.compose.runtime.SkippableUpdater to be the imported type. I keep using the helper but write its fully qualified name, e.f_2.a, at the one call site. The odd name f_2 is unclear, and spelling out the package keeps it visible where it is used. I am not widening the imports, and I am not replacing the helper with a direct Compose call, because its exact behaviour still needs a look.

The same pattern appears in ExpenseItemsContent, BalanceHeaderItem, ModalContentHost, GroupHeaderItem and EmptyStateItem, so they get the same fix. Some of those also switch ProfileComponents.companion to ProfileComponents.Companion. A compile of these classes is the real check, with a smoke test that the layouts still render.